The location-sharing switch callback keeps its two captured values in fields called firstCapture and secondCapture. Those names say nothing about what is held, so the reader has to trace the casts to learn it. The fields should be named for their contents, as the other captured-lambda classes are being renamed, without changing behaviour.

SharingSwitchChange is a Function1 that holds two untyped captures. On invoke it casts firstCapture to PersonActions and secondCapture to User. It then calls setUserSharing with the checked Boolean and returns Unit. The only way to know which field is which is to read invoke. Several sibling callbacks with the same generic field names, such as PopOnSuccess, FamilyListSheetContent and AppPermissionsGateRow, are getting role-based names in the same pass, and this one should match them. I rename the fields to personActions and user.

I keep the Any? types and the casts rather than tightening the constructor to PersonActions and User. A typed signature would be nicer, but it widens the change to every construction site, and the siblings keep Any? too. The fields are @JvmField, so any Java or Kotlin code that reads them by name probably needs its references updated. I still need to check for those. Positional construction is unaffected. A test should confirm that invoking with true or false reaches setUserSharing with the same user and that flag.